The vertical drag-to-dismiss callback for DraggableLayout extends an unclear base class and overrides hooks with single-letter names (H, I, J, R, e, w). It does not work as a standard androidx drag-helper callback, so it cannot be read, checked against the library's contract, or relied on when the layout's drag helper runs. I want it to be a proper ViewDragHelper callback. Existing behaviour must stay the same: capturing only the layout's content, clamping drags, fading with the offset, settling on release, and dismissing the host once the view is fully off-screen.

Right now DraggableLayoutCallback extends a_2 and overrides H, I, J, R, e and w. The code reads clearly enough: H tracks drag state and dismisses the host on a move to idle from dragging or settling when the view is fully off-screen. I updates the offset and the alphas. J picks a final top and calls layout.dragHelper.r to settle. R decides what can be captured. e clamps vertical position, and w reports the drag range. These are the ViewDragHelper.Callback roles, but under names whose meaning is unclear. Nothing tells the compiler, or a reader, that they match onViewDragStateChanged, onViewPositionChanged and the rest.

The fix is to extend ViewDragHelper.Callback and rename each override to the library name. Inventing an adapter or keeping the odd base class would keep the gap in place. The signatures have to match exactly, or the overrides won't compile. onViewPositionChanged takes dx and dy after left and top, and clampViewPositionVertical takes dy after top. The bodies ignore those extra values, since the logic only needs top. onViewReleased, tryCaptureView, onViewDragStateChanged and getViewVerticalDragRange already have the right shapes. The settle call becomes settleCapturedViewAt(0, finalTop), which still returns whether settling continues, so the requestApplyInsets call stays under that condition.

The layout side also changes. The callback reads layout.view in tryCaptureView, canScrollUp, the release logic and the upward-clamp branch. These now go through layout.contentView. That property is nullable, so the scroll checks use !! and tryCaptureView compares with === directly. If contentView is null, the identity check returns false and nothing gets captured. That is the behaviour I want. The !! sites run only after a capture, or only from code that needs the captured view, so they should be safe in practice. I still need to confirm that DraggableLayout exposes contentView, viewHeight, dragThreshold and a dragHelper typed as ViewDragHelper. I also need to check that the layout builds that helper with this callback.

Edge cases stay as they are. The release path still returns early when offset is 0 or equals layout.viewHeight. The clamp still returns 0 for any drag with abs(top) below dragThreshold. In the bottom-to-top case, an upward drag is only allowed when the content can't scroll further. It is held with max(top, -layout.viewHeight). The state handler still returns early when newState equals the stored state, and it still only considers dismissal when leaving states 1 or 2.

I don't expect other changes in this file. The DraggableDirection values FROM_TOP_TO_BOTTOM and FROM_BOTTOM_TO_TOP are what the when-branches use. Their declaration should be checked so this file resolves the enum from the right package.

Tests should pin down the contract through the real names. tryCaptureView should be true only for layout.contentView. clampViewPositionVertical should return 0 below dragThreshold, and it should stay within -viewHeight when dragging upward with no scroll left. getViewVerticalDragRange should equal viewHeight. onViewPositionChanged should give alpha 0.25 at top 250 on height 1000, as the inline comment states. onViewReleased should do nothing at offset 0 or at full height. onViewDragStateChanged should dismiss only on a move to idle from dragging or settling with the view fully off-screen. A drag-helper test should check that the layout's helper actually invokes these overrides.